The QR login flow has no test for a scanned Wi‑Fi code whose security type the app does not recognise, such as "WPA2". Such a code should show the scanner's error message and leave the scanner open without returning a result, and a test should guard that so it cannot regress unnoticed.

The scanner tests in RouterLoginFlowTest start QrScannerActivity through a FlowHost and feed results straight into the shown QRScannerFragment through handleResult. What happens when a Wi‑Fi QR string is well formed but names an unexpected security type is not pinned down. My guess is that the parser only accepts a fixed set of T: values, so "WIFI:T:WPA2;S:HomeNet;P:pw;;" should fail to parse and bring up the full‑screen error. I still need to check the parser to confirm that "WPA2" really is rejected.

I'll add a test that follows the pattern of the neighbouring tests. It builds a zxing Result with BarcodeFormat.QR_CODE and hands it to the fragment. Then it dismisses the error by tapping the view tied to R.string.qr_scanner_error_message, which also checks that this message is the one shown. Finally it asserts the activity is not finishing and its result code is still RESULT_CANCELED. That covers both halves: the user can scan again, and no half-parsed credentials leak back to the caller. The events list stays wired so any callback still lands somewhere. No production code changes.